VoidSuspendAction still routes its failed-resume check through the project's own KotlinHelpers wrapper and implements Function1 as a raw type. It should use the standard Kotlin runtime for that check and declare its function type, matching the other coroutine bodies in the player code.

Right now invokeSuspend calls KotlinHelpers.throwOnFailure on the incoming result and then returns Unit.INSTANCE. The class declares Function1 with no type arguments. The sibling coroutine bodies, such as BitmapDeliveryJob and PlaybackProgressUpdater, are moving to kotlin.ResultKt.throwOnFailure and parameterized Function types. So this class is the odd one out, and it keeps a dependency on the local helper that the others are shedding.

I'll replace the helper call with ResultKt.throwOnFailure, which is the runtime's own rethrow for a failed Result, and drop the app.util.KotlinHelpers import. I'll declare Function1<Object, Object>, since invoke takes a continuation and returns either a value or the suspend marker. The behaviour must not change: a failed resume result is rethrown, and any other input returns Unit. A test should check both cases. Whether KotlinHelpers can be deleted depends on its remaining callers, which still need a look.